The auth service file in the API library no longer compiles. It imports a TokenResponse that now lives in the shared soldeno models package, and it sets the logging level with a call form the current OkHttp logging interceptor rejects. It needs to build again without changing behaviour.

IAuthService imports TokenResponse from com.norvetra.group.api.bean. Other code now uses com.norvetra.soldeno.models.responses.TokenResponse, including the token store interface and the authenticator that calls authService.refreshToken, getUserToken and getDeviceToken. So the service's return types have to be that same class, or the types will not match. I only switch the import. The bean copy probably needs a look to see whether anything else still depends on it. I also have to confirm that the field names the authenticator reads, such as accessToken, refreshToken, expiresIn and tokenType, match what the JSON converter maps.

The logging block calls loggingInterceptor.level(...) as a method. With the Kotlin OkHttp logging interceptor, level is a property, so I assign it instead. I do not change the decision itself: BODY when FlashApiLib.configuration.doLogging is true, NONE otherwise. A test should show that the client builds with each setting and that a token response deserializes into the new TokenResponse.